The model classes mark their JSON field names with an annotation imported as `n6.c_2`, whose meaning is unclear from its name. They should use Gson's standard `SerializedName` annotation so the JSON mapping is readable and recognisable, with the same JSON keys as today.

Today TeamStandingEntity names its JSON keys through `@c_2("idSeason")`, `@c_2("total")`, `@c_2("home")` and `@c_2("away")`, imported from `n6.c_2`. That name says nothing about what it does, and the same annotation appears across many models: MatchEntity, TeamEntity, ChatRoomEntity, StatisticTeamEntity and more. So I am replacing it project-wide with `com.google.gson.annotations.SerializedName`. Doing it file by file at each use keeps the change mechanical. I considered a typealias for `c_2`, but that would leave the unclear name at every use site.

The key strings must stay exactly as they are, including the ones that differ from the property names ("total" maps to totalList, "scheduledAtStamp" and "bookmaker" in MatchEntity). Use-site targets stay as written as well: `@field:` where it is used now, and bare annotations where it is not. Room annotations (@PrimaryKey, @Embedded, @Ignore) are left untouched. The remaining references to `n6.c_2` in files still to be changed need a look. A test should round-trip a standings JSON to confirm that total, home and away still land in their lists.